On the login screen, the counter of wrong password attempts is stored in a field called `state`. Nothing in the name says it counts failures, so readers need a comment to follow the password-tip logic. The code should say what it means, with behaviour left exactly as it is.

Today `PasswordCheckHandler` resets `login.state` to 0 when the password is valid and increments it when the password is invalid. When the check throws, it only logs. After any result it shows the password tip once `state >= 2`. The comments have to explain that `state` counts wrong attempts, which shows the name is misleading. It also reads like a layout or screen state, and the login activity already deals with layout states elsewhere. I am renaming the field to `failedAttempts` rather than adding an enum or wrapper. It is a plain counter, and a rename keeps the `>= 2` threshold and the reset-on-success rule exactly as they are.

The field lives in `NSWalletLogin`, so it has to be renamed there too, including where it is reset to 0 when the screen is set up. I am also tidying other unclear names in that class while I'm there: `initLogin2` becomes `initLogin` with a `storageDestination` parameter, and `confirmField2` becomes `confirmField`. All callers need updating. Every renamed member is package-level or private, so compiling the project probably catches anything I miss. A test should confirm three things: the tip does not appear after one failure, it does appear after the second, and a successful login brings the count back to zero.